Several Feign client interfaces point at the same service name, tcbj-openapi-platform, and none of them declares its own client context. When they are loaded together, Spring sees conflicting bean definitions and startup can fail. Each client, including the Qimen WMS outbound API, needs its own isolated context so they can coexist.

Right now IExternalOutQimenWmsApi declares only name, url and path on @FeignClient. Spring Cloud OpenFeign uses the client name as the default context id, so this interface and other openapi-platform clients such as IMapApi resolve to the same context. They then register colliding configuration beans. The usual workaround is to allow bean definition overriding, but that hides the clash and lets one client's configuration silently replace another's. An explicit contextId gives each interface its own child context and keeps the name free for service discovery. For the value, I follow the convention used in the sibling clients: a dashed package-style prefix plus the interface name, which keeps ids unique across modules.

Name, url and path stay as they are, so the requests this client sends do not change. The remaining clients that share a service name need the same treatment, and the settlement and report clients get it in the same sweep. One thing to watch is that ids stay distinct. The report client IFinLogisticsReportApi reuses the IPcpItemApi id and has to be corrected. A test should start a context containing all the Feign clients, with overriding disabled, and confirm that each bean registers.